The composable invoker lambdas adjust their changed flags through a helper whose name is unclear (AssetMatcher.updateChangedFlags), and sibling lambdas use other unclear names for the same step. These calls should go to the Compose runtime's own changed-flags helper, so the flag handling is recognisable and matches across all lambdas.

Today ComposableInvoker.invoke sets bit 0 on the captured flags, passes the result to AssetMatcher.updateChangedFlags, and hands it with the unchanged mask to SelectionControls.selectionButton. The helper's name says nothing about where it lives, and other lambdas call the same kind of step as AssetMatcher.updateFlags, AssetMatcher.changedFlags or hg0.G. That makes it hard to see that they all do one thing. I point each call at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add the import. I do not rename AssetMatcher's method, because the runtime is what these calls are meant to use.

The bit-0 OR and the mask argument stay exactly as they are. The runtime helper has to give the same result as the old one for every input, including the fixed constants used by other lambdas such as 385, 1572865 and 3457. One lambda also switches composableLambda to rememberComposableLambda, and I need to check that AssetMatcher has no callers left. A test should confirm that the flags reaching selectionButton are identical before and after this change.